Setting media on the nine-grid view freezes the UI while every video file is probed for its duration, since that probing currently runs on the main thread. It also leaks media players: one is made for every item, even non-videos, and none is freed when a file fails to open. The left and right padding attributes are also read inconsistently, and the 16 default is not treated as 16dp. setData should return at once and durations should fill in later, with no leaked players and paddings that behave the same whether set in XML or left at the default.

Right now the constructor reads leftPadding with getDimension cast to int and rightPadding with getDimensionPixelSize. Both yield pixels, and the default of 16 is a raw pixel value. The TypedArray is never recycled. I am assuming the rest of the class treats mLeftPadding and mRightPadding as dp and converts them later. I still need to check that, but if it holds, an XML value of 16dp gets scaled twice while the default does not. So I will read both with getDimension, default to 16 times the density, divide back by density and round. That makes the XML and default cases match. Then I recycle the array.

In setData the probing is passed to handler.post. That only defers it on the same looper, so MediaPlayer.prepare still blocks the UI thread for every video. The comment even says it runs "later on the same looper thread". Posting with a delay would not fix this. The work has to leave the main thread, so I will run it in a new Thread. The handler stays where it is and still receives the messages, so notifyItemChanged(msg.arg1) keeps running on the handler's looper. Inside the loop, a MediaPlayer is created before the mimeType "3" check, so every non-video item leaks one. reset and release are also skipped whenever setDataSource or prepare throws. I will create the player inside the video branch and release it in a finally block. release alone is enough, so the reset call can go.

Some edge cases remain. mMediaList is now read from a worker thread and might change if setData is called again. The existing bounds check against mMediaList.size() narrows that window but does not close it. setDuration is also written from the worker thread. Tests should check that setData returns before any duration is set, that each video item later gets a notify, that a bad path still frees its player, and that XML and default paddings produce the same layout.